When the offerwall SDK fails to initialize, the main screen retries right away and keeps retrying forever, spinning whenever the service is unreachable. Also, retrying registration from the main screen crashes when the device ID is missing or refused instead of showing the error and retry button. Initialization should be tried three times in all, and an unreadable device ID should fail the request.

In MainVM, the initializationFailed callback bumps ayetInitRetryCount and calls initOfferwall again with no limit. When the backend is down, this becomes an endless loop of init attempts and debug messages. I'll keep the counter and only call initOfferwall again while it is below 3, so there are three attempts in total, and ayetIsInitialized stays false afterwards. A test can point the SDK base URL at a closed local port, wait for the count to reach 3, idle the looper a while longer, and check that it is still 3.

The retry path calls boosterRepo.registerAndFetchData(::getStrategy) directly. Building the Single probably reads the device ID eagerly, so a SecurityException would be thrown at the call site instead of reaching the error handler. Wrapping the call in Single.defer moves that failure into the stream's onError, which presumably leaves the retry button visible. I'm making SignInManager skip registration on a missing or refused ID in the same change. Its test should revoke the permission, reach main, restore the ID, tap retry, and see the uniq code stored.